On the home page, pulling to refresh repeatedly with no results adds another empty-state footer each time, so the footer appears stacked. Leaving the page while a request is still running lets the late reply update views that are already gone, which can crash the app. The footer should show once, and late replies should be ignored.

The empty-result handler in HomePageFragment resets total, clears homePageBeans, calls setNewData and then addFooterView(footerView). Nothing takes the previous footer off first. So every empty reload adds footerView again, and the empty state shows up more than once. Clearing all footers on hpAdapter just before adding it back keeps exactly one, however many empty reloads happen. I could track the footer with a boolean, but that flag is one more piece of state to keep in step with the adapter. The same pattern appears in CommunityFragment, MyCollectionActivity and PostDetailActivity's noDate, so they all need the same fix.

onDestroyView only unbinds ButterKnife, but the presenter still holds the view. A reply that arrives after that would touch unbound views. I plan to add detachView to BasePresenter to null the view, and call it before unbinding here, in CommunityFragment and in LaunchFragment. Presenter callbacks probably need to check getView() for null, and that still needs a look. Tests should pin down that one footer remains after two empty reloads, and that no callback reaches the fragment after destroy.